The happy city screen sometimes shows stale UI when it moves between plugin states. In the "needs upgrade" state on Wi‑Fi, an old tip stays on screen from an earlier state. The retry and feedback states can come up with no usable action button if an earlier state hid it. Also, a jump URL passed in the launching intent is not actually cleared after the jump is used, so returning to the fragment can jump again. Each state should show exactly its own text and button, and a pending jump should run only once.

The fragment's state handling sets `messageText`, `tipText`, `progressButton` and `actionButton` for each case, but some branches only assign what they care about. In the upgrade branch, `tipText` gets the not-on-Wi‑Fi string only when `isOnWifi()` is false. On Wi‑Fi it keeps whatever the previous state wrote. The fix that matches the other branches, which call `tipText.setText("")`, is to add an else that clears it.

The retry and give-feedback branches set the button text, make it clickable and call `showButtonBar()`, but never set its visibility. If some other state set `actionButton` to GONE or INVISIBLE, which probably happens somewhere, such as during download progress where `progressButton` is used instead, the bar appears with no button. I will set `actionButton` to VISIBLE in each of these four branches. Other branches that show the button probably need the same check. Making `showButtonBar()` handle it is an alternative, but that helper may be shared with states that want the button hidden, so an explicit setting in each branch is less risky.

In `jumpIfNeed`, `intent.getExtras().remove("jump_url")` runs on the Bundle that `getExtras()` returns, which is a copy. The intent's own extras keep the URL, so the jump can fire again on a later resume. `intent.removeExtra("jump_url")` changes the intent itself.

Tests should check three things. On Wi‑Fi after a not-on-Wi‑Fi tip, the upgrade state shows an empty tip. After a hidden-button state, the retry and feedback states show a visible, clickable button. After `jumpIfNeed` runs, the intent no longer has "jump_url" and a second call does not jump.